The social feed test clicks the sort control without checking that users can actually see it. If the control ends up hidden or loses its icon, the test still passes. The test should also confirm that the sort button is visible and shows its picture before it is used.

Right now the test in SocialFeedJobTest looks up ivSort as a plain View and calls performClick. performClick works on a view even when it is invisible or draws nothing, so the test only covers the click wiring and the result through AllSharesSortActivity. It misses the failure users would notice: a sort button that is hidden, or that has no image. Because the view with that id is probably an ImageButton, I can look it up as android.widget.ImageButton and check that isShown is true and drawable is not null before clicking.

Using isShown rather than visibility also catches a parent that is hidden. I keep the assertion to a single assertTrue with a message that says what is expected. The message assumes assertTrue is already imported in the file, which I still need to confirm. The rest of the flow stays as it is: the started activity for result, building the sort activity, and choosing rbPlayedCount. No production code needs to change.